Tapping the favourite button on a row of the pokédex list does not toggle the favourite. The click handling for that button expects a different adapter type than the one the list uses, so the tap breaks instead of updating the species. Favouriting from the list should work again, and the short lock against repeated taps should stay.

Right now `PokemonListAdapter` wires its action button to `new ClickDispatcher(this adapter, holder, 16)`. Case 16 in `ClickDispatcher` casts the receiver to `PokedexAdapter` and the argument to `PokedexAdapter.PokemonViewHolder`. The list passes a `PokemonListAdapter` and its own holder, so that cast can never succeed. The rest of the branch does work I want to keep: it disables the view, posts a 5000 ms re-enable on the main looper, reads the `PokemonSummary` at the holder's position and calls `favoriteListener.onFavoriteClick(id, isFavorite)`.

I'll put that logic in a dedicated `PokedexFavoriteClickListener` in `app.pokedex.ui2`, built from the adapter and holder. The adapter then sets it directly, the way it already uses `PokemonClickListener` for the row and the caught indicator. Case 16 stays in `ClickDispatcher` but only forwards to the new listener with the right types, so any other code still using mode 16 keeps working, and the `PokedexAdapter` import goes.

In the listener I'll read through `differ.getCurrentList()` and `getAdapterPosition()`, not the unclear `e()`. I'll skip a position of -1, as `PokemonClickListener` does. The diff callback also needs to compare fields `PokemonSummary` actually has (`sortingValue`, the ranks, `timesCaught`, `numberOfLikes`). A test should check that a tap calls `onFavoriteClick` with the row's id and current favourite flag, that the button is disabled for 5000 ms, and that a -1 position does nothing.